When a member comes back to an exam paper's detail screen from another screen, the paper's sections, such as the prompt and the model essay (范文), show up more than once. Each time the screen rebuilds its detail data, a fresh set of section fragments is added to the container, and the old set is never taken out. The wanted behaviour is that returning to the paper rebuilds the sections and leaves exactly one copy of each, as on the first visit. The member should not see a paper that repeats itself.

Today `setdesui` in `MiddleHighExamDesActivty` rebuilds the header text, the labels and the fragments from the latest detail data. Its only cleanup is `linear_fragments.removeAllViews()`. That clears the views but leaves the fragments registered with the support `FragmentManager`. It also leaves `l_allfragment` holding the earlier entries. The detail data is probably fetched again when the screen resumes, which would run `setdesui` again. A fresh set of fragments then gets added to the same container, and the old fragments are still attached and may re-inflate their views into it. That is how the sections end up duplicated. The same leftovers can come from restored state after the activity is recreated.

My fix is to remove every fragment the manager holds whose id is the id of `linear_fragments`, in one transaction, and then clear `l_allfragment` before building anew. Filtering on the container id means fragments that live elsewhere in the activity are left alone. I use `commitAllowingStateLoss` because this rebuild can run from a data callback after the state may already be saved. A plain commit would throw there, and losing the removal in that window does no harm, since the next build clears the container again. I still need to check that nothing else keeps references to the old fragments.

The existing test for the member reading every section can cover this. It should keep the controller instead of only the activity, and record the fragment list once the sections are showing. It then pauses and resumes the controller and waits until the manager's fragments are not all among the recorded ones, which shows a rebuild happened. Finally it asserts that the count equals the recorded count, so each section is there once.